The sports news list misbehaves in several ways. A post with no video or image can show the previous post's media. A category entry without a name wipes out the names gathered before it. Scrolling to the bottom can request the same next page more than once, and a new page of posts does not always show up in full. A response with no usable posts can replace the saved copy of the feed, and a bad saved copy leaves the main progress bar spinning. Each post should show only its own data, paging should be reliable, and the saved feed should stay intact.

The fragment parses the "posts" array in four similar loops: the main load, the paging request in setmSwipeRefreshpage, a third request, and the parser for the saved response. In each loop, video_url, large_image and medium_image are declared once outside the loop and are only assigned when a post has the matching field. So when a post has no video or image, the value from the post before it is still there and gets copied into that post's map. The fix is to set all three to null at the start of every iteration. Moving the declarations into the loop would also work, but I want each of the four loops to change as little as possible.

Category names have a different bug. In every loop, an entry without "name" sets dbcategoryname back to empty, so a post's categories lose every name collected before that entry. Dropping the else branch means a nameless entry is simply skipped. The cat_id handling keeps its reset-on-missing behaviour, and I'll correct the comment above it so it describes that rule and no longer claims the names follow it too.

The main load sets store_response to the raw body before any parsing, and newsj still holds whatever the last request left in it. If the body has no parsable "posts" array, later code can still save that body as the cached "sports" feed, and onFinish reads a stale newsj. I'll set newsj to an empty JSONArray first, and assign store_response only after getJSONArray succeeds. That way a bad body counts as no posts and does not replace the cache. I'll also add a null check on newsj in that onFinish, and where the preferences are written I'll skip putString when store_response is null.

Paging starts from onBindViewHolder when the last row is bound and the list has at least 20 items. That row can be bound again while a request is still in flight, and each bind fires another request for the same offset. A flag set at the start of setmSwipeRefreshpage and cleared in its onFinish, and checked next to the last-position test, lets only one page load at a time. Because onFinish runs after both success and failure, a failed request still clears the flag. When a page does arrive, it adds many rows, but the code only calls notifyItemInserted(size-1). That tells the adapter about one new row, not the whole page. A ranged insert would need the size before the page was added, and the paging path has no record of that, so notifyDataSetChanged is the simpler call that is always correct.

When the saved feed is parsed and throws a JSONException, the catch only prints the stack trace, so MainActivity.progressBar stays visible. I'll hide it there, with a null check, since the activity's bar may not exist yet.

Tests should check several things. A post without video or images must get empty media fields even right after one that has them. Categories listed as named, nameless, then named should give ",A,B". Binding the last row twice while a page is loading should send one request. A page of twenty posts should show all twenty new rows. A body without "posts" should leave the saved preference as it was. A corrupt saved feed should hide the main progress bar.